Several layout comments in the movie info item talk about nodes being "written back" as the Column or Row "they came from", and about node creation being internal to Compose. That wording confuses readers. Each comment should simply say what UI piece the block builds.

In MovieInfoItem, three layout blocks carry comments about process rather than purpose. The info column built with PlainColumn(columnModifier) says it is a column node written back as the Column it came from. The button row and the track picker row, both built with PlainRow, say the same kind of thing. Someone reading or changing the layout learns nothing from these about what the block is for. The note that node creation is internal to Compose also suggests a hidden step that does not affect the code.

I will replace each comment with a short label naming the element: the info column, the button row, the track picker row. I will leave the nearby comments that explain real logic, such as the selected version's language taking priority, untouched. This is comment-only, so behaviour stays the same and there is nothing new for a test to check. Existing tests and a clean compile are enough. Other screens probably use the same phrasing, so I will search for "written back" and apply the same wording across the project.